When the feedback screen closes and is reopened within five seconds, the delayed reset from the first instance clears MusicContentPagersActivity.feedbackShowing while the new instance is still showing. Upgrade prompts can then appear over an open feedback screen. They should stay suppressed while any feedback screen is open.

Right now onCreate sets MusicContentPagersActivity.feedbackShowing to true. onDestroy posts a Runnable on the handler that sets it to false 5000 ms later, with no check of anything. The flag is one boolean shared by all instances, so a destroy followed quickly by a new create leaves a stale reset pending. That reset fires after the new instance has set the flag to true and wrongly clears it. The same happens if two instances overlap.

I'll keep a static count of live instances. onCreate increments it and onDestroy decrements it. The delayed Runnable clears the flag only if the count is zero when it runs. Cancelling pending callbacks wouldn't work, because each instance has its own handler field, so a new instance can't reach the old one's Runnable. The count works across instances. All of this runs on the main thread, so a plain static int is probably enough. A test should cover closing and reopening within 5000 ms: after the delay the flag stays true, and it goes false 5000 ms after the last close.